Several adapters use local names that make the binding code harder to read. A cast view holder is called holderReal, an inflated view is called inflate, a request-options object is called options3, and a computed width is called w. Rename these locals so each name says what the value is. Behavior must stay exactly the same. Only clarity changes, which makes the adapters easier to maintain and review.

In CommentAdapter's bind method, for TYPE_COMMENT rows, the generic holder is cast to CommentHolder and stored in a local called holderReal. That local is then used to load the avatar, set the name and content text, attach the click and long-click listeners, and read the content view's MarginLayoutParams. The name "Real" says nothing about what the object is. Calling it commentHolder matches its type and the viewType branch it sits in. I am keeping the cast and the local rather than inlining repeated casts, because the holder is used many times and inlining would add noise. The other adapters get the same treatment. inflate becomes view, options3 becomes thirdPicOptions, and w becomes width.

This is purely a rename, so the main risk is missing a use. I need to update every reference inside the method, including the ones that attach the anonymous listeners and the margin-params lookup further down. It also matters that the new name does not shadow or collide with another variable in scope. The existing comment notes that the last row keeps whatever margin the recycled view had before. I am leaving that behavior as it is, since it is outside the scope of a rename. Nothing new needs testing beyond compiling and confirming that the comment list still binds avatars, text, listeners and margins as before.